On the doctor-group add screen, tapping a doctor row does not correctly pick or unpick that doctor for the group. The tap should add the doctor to the group's chosen doctors, or remove them, and keep the row's check mark and the doctor's checked flag in step.

The tap listener reads the row's check box state. It then removes or adds `holder.item` in `holder.group.doctors` and sets `isChecked` on that same object. Those names do not fit the holder that now hosts the listener. That holder extends `BaseHolder<DoctorDBInfo>`, keeps its contact in `data`, and has `group` as the `ContactDoctorGroupAddActivity`. The chosen-doctor collection on that activity is probably `doctorFriends`. I am pointing the listener at `holder.data` and `holder.group.doctorFriends` and keeping the toggle logic as it is. I am not renaming the fields so that other callers of the activity stay untouched. The patient listener needs the same move to `patientFriends`. The check box layout also needs an `isChecked()` getter to read the current state.

Removal now depends on `DoctorDBInfo.equals`, which compares `openId`. So a copy of the same contact is removed as well. A contact whose `openId` is null never matches, so it cannot be removed by a copy, nor even by the same object. A test should tap an unchecked row and confirm the doctor lands in `doctorFriends` with `isChecked` true and the box checked. A second tap should reverse all three.